The `WindowInsetsCompat` class does not build. Its static `subtract` helper names its parameter and return type as `graphics.Insets`, which does not resolve to a real type. The helper should work on the platform Android `Insets` type so the class compiles and the helper can be called.

`subtract` takes an inset value and four amounts. It reduces each side, clamping at zero, as its comment says: a left of 10 minus 15 gives 0. It then either returns the input or builds a new value through `Insets.of`. The signature and the `of` call both spell the type as `graphics.Insets`. No package by that name exists, so the compiler rejects the method and the rest of the class with it. The intended type is clearly the platform `android.graphics.Insets`, since it has public `left`, `top`, `right` and `bottom` fields and a static `of` factory.

I will write the fully qualified name in both places rather than add an import. A compat class probably also deals with a library-side `Insets`, and a bare import would risk a name clash or silently bind the wrong type. The arithmetic stays as it is.

Other spots in the project that spell the type the same way still need a look. A test should pin down the clamping: subtracting more than a side holds gives 0, not a negative value, and each side is handled on its own.